Several item-click listeners, the search-result one among them, implement an interface named `c` from the package `g.d.a.a.a.h` and override a method called `a`. They also read the adapter's items through `b_3`. These names are unclear and hard to maintain. The listeners should use the adapter library's named click-listener interface, method and data property, so they read clearly and match the listeners already using `adapter.data`.

Today SearchResultItemClickListener implements `c` and overrides `a(adapter, view, position)`. It fetches the clicked item with `adapter.b_3.get(position)` and casts it to VideoItemBean. For a non-ad item it opens MovieDetailsActivity with the id, or with "" when the id is null. The interface, method and field names say nothing about their role. Some sibling listeners, such as GroupItemClickListener, already read `adapter.data` while still implementing `c`. So the listeners are already half-way toward the library's public API. I want to finish that move: implement `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick`, and read `adapter.data`.

I keep the behaviour exactly as it is. The same unchecked cast still throws ClassCastException if a non-VideoItemBean sits at the position. Ads are still ignored, and a null id is still sent as an empty string. This works only if `onItemClick` has the same signature as `a` and `data` is the same list as `b_3`. That is probably true, but it still needs a look. Every other implementer of `c` has to switch in step, and so does any caller that invokes `a` directly. A test should check two things: tapping a non-ad item starts the details screen with its id, or "" for a null id, and tapping an ad item starts nothing.